The Sigmob loader test no longer compiles against the current Sigmob SDK. The ad privacy model has become a standalone class in the rtb models package instead of a nested class of MaterialMeta. The test's fake material setup needs to build against that SDK so the Sigmob loader tests can run again.

The test's static setup fills WindAdSdk with a fake ecpm of "1500" and a MaterialMeta whose title is "Title". It then gives that material an ad_privacy object whose privacy_template_info maps "app_name" to "App". Right now it builds ad_privacy as MaterialMeta.AdPrivacy. The SDK model this test uses appears to expose the privacy type as a separate AdPrivacy class in com.sigmob.sdk.base.models.rtb, next to MaterialMeta, so the nested reference stops compiling.

The least intrusive fix is to import com.sigmob.sdk.base.models.rtb.AdPrivacy and construct it directly. Everything else stays the same: the field name ad_privacy, the privacy_template_info assignment, and the values the assertions depend on. I still need to check whether the production Sigmob ripper, or other stubs of the SDK's MaterialMeta, refer to the nested type and need the same update. No new assertions are needed. The existing tests should still confirm that the ripped ad picks up the app name from the privacy template.